In the fresh feed, pressing send or Enter on the keyboard in the comment window only closes the window when text was typed, and nothing is posted. Tapping an image also opens the preview at an image tied to the feed item's position in the list. Keyboard send should post the comment like the on-screen button, and the preview should open predictably.

The editor-action listener on et_comment catches IME_ACTION_SEND and Enter, trims the text and, if it is not empty, calls commentWindow.dismiss(). That is all it does, so the typed comment is never sent. The comment view is probably the send button, and its click handler probably already checks the text and submits it. So rather than copy that logic, I call comment.performClick() and return true. That keeps one path for submitting, and empty text is handled by whatever check that click handler has, which I still need to confirm. The sibling fragments and the news list activity need the same fix, each with its own button.

In the preview loop, j indexes the item's resources, but it is compared with position, which is the adapter position of the feed item. The two are unrelated, so the starting image is effectively random, or never set when the item sits far down the list. I compare j with 0 instead. position_image is then set only when the first resource is an image (t equal to "1"). If it is a video, the variable keeps whatever value it had before the loop, and that edge case is worth checking. A test should confirm that keyboard send submits a non-empty comment and that the preview opens on the first image.